Two problems in the access-token interceptor. After the token is refreshed earlier in the flow, the request still goes out with the old token. And when a call ends as blocked-by-integrity or code 600, callers get a response body they cannot read. Requests should use the current stored token, and these error responses should carry a readable payload.

In the early branch of the interceptor, the code may return its own responseToSend. When it does not return, execution falls through, but the local accessToken still holds the value read before that block ran. If that block stored a fresh token, probably through an oauth refresh, the request that follows is signed with the stale one. I'll re-read it from remoteConfig.sharedPreference.getStringAccessToken() right after the block, falling back to "" like the other nullable reads. I still need to check that nothing between that point and the request builder captures the old value.

In the oauth failure path, the code builds a new response with code BLOCKED_BY_INTEGRITY or 600 but passes the original response.body. By then the body has probably already been read into responseData, so downstream code gets a consumed stream. I'll wrap responseData in a new body with toResponseBody and keep response.body?.contentType(). A null responseData then gives a null body, which is acceptable. Tests should check that a refreshed token appears in the outgoing header, and that the blocked/600 response body can still be read with the original content.